The function-enable parsing in B1Status names its parameters d1 and d2, so anyone reading it has to go back to the doc comment to learn that one is the entry type (0x00 or 0x02) and the other is the entry id. The dehumidifier functions parser has the same problem. The parameters and locals should have names that say what they hold, so the switch logic reads on its own. Parsing behaviour and the existing log output must stay exactly the same.

Right now setFuncEnable in B1Status takes result, d1 and d2. d1 selects the page, where 0x00 is ordinary function entries and 0x02 is things like mMasterValues. d2 is the id that the inner switch dispatches on. The doc comment and the inline note about the signed-byte cast for 0xB3 both have to explain what d1 and d2 mean. That is the whole problem: the names carry no meaning. I'll rename them to type and id, the hex-formatted copy from d2Str to idStr, and update the comments to match. The null/empty data guard and the result check stay as they are.

I'm keeping the log message text with its "d1 = " and "d2 = " labels and only swapping the variables. That way anyone grepping device logs for those labels still finds them. For the same reason the DeHumiFunctions log label "JUNEKWOKDUB5" stays untouched. In DeHumiFunctions the second byte of each group is called a page in the existing comment, so there I'll use page and id, not type. Its caller also has to change: id is read from data[startIndex] and page from data[startIndex + 1], then passed to setFuncEnable. The order is easy to swap by accident, so I'll check it carefully. B1Status's callers probably pass positional arguments and need no edit, but I should still look at them.

This is a pure rename, so behaviour must not change. A test should feed a B1Status payload with type 0x00 and id 0xB3 and check that enableTurboPlus is set. It should also feed type 0x02, id 0x30 and check that mMasterValues is set. For DeHumiFunctions, a group with id 0xBA on page 0x00 should still set hasSilent.